On the search results screen, infinite scroll stops working after a failed or toast-only page load, because the fragment keeps believing a load is still in progress. After the results list has been cleared, new results also fail to show. Pagination should recover, and fresh results should display reliably.

The fragment uses a `loadingMore` flag to guard pagination. In the error path it hides the loading indicator and, for `OPERATION_CANCELLED`, returns early, but it never clears `loadingMore`. The success path has a branch where the response carries `response_key_toast`: it shows the toast and hides the indicator, but also leaves the flag set. Either way the scroll listener probably refuses to request another page from then on. I'll reset `loadingMore` in the error handler before the cancellation check, so cancelled requests reset it too, and also in the toast branch. The normal results branch probably resets it elsewhere, but that still needs a check.

The comment on the error path says a cancelled request clears the list. Once the list is cleared, `resultsList` may no longer have our `adapter` attached, so calling `updateItemCount` alone would not bring results back. I'll reattach the adapter only when it differs, which avoids a needless reset and scroll jump on normal page appends. Tests should cover scrolling again after an error, after a cancel and after a toast response, and should check that results render after a cancel followed by a new search.